The tipping screen's test checks that its back arrow closes it, but nothing checks that a tap elsewhere on its top bar leaves it open. If the whole bar acted as "back", users would lose the screen by accident and the test would not notice.

Today the public-group test waits for the tip's checkmark, opens the tipping screen with `SignedInUser.opens(() -> tap(tip))`, taps `topbar_back_button` and asserts the activity is finishing. That proves the arrow works, but not that the arrow alone does. I want a tap on `R.id.topbar` itself first, then an assertion that `closed` is not finishing, before the existing arrow tap. The order matters: after the arrow finishes the activity, the check would mean nothing. The comment should say why the bar is tapped. I'll leave the variable `closed` as it is, though it is still open at that point.

One thing needs a look. The tap helper probably hits the view's centre, so I must confirm in the layout that the top bar's centre is away from the arrow. Otherwise the new tap would hit the arrow and close the screen.

The check reads `isFinishing()` right after the tap, just as the arrow check does. If a bar tap closed the screen through a posted or delayed call, the check could miss it. I'll accept that for consistency with the arrow assertion. If the new assertion fails, the click handling on the tipping screen's top bar needs fixing, not the test.